Two problems in the payment DAO. First, the count query leaves its prepared statement open, so repeated counts leak database statements. Second, a payment's last-change time loses its time-of-day because FORM_DATE, stored as a timestamp, is read as a plain date. Both should be fixed so counts release their resources and change times keep full precision.

The count method builds its SQL from getCountAllSql() plus the where clause, prepares it, and reads the first column while iterating the result set. It never closes the statement. Every call therefore leaves a statement, and probably its result set, open until the connection goes away. I'll wrap the execution and reading in an inner try with a finally that closes the statement. Closing the statement should also close its ResultSet under JDBC, so I don't need a separate close for rs. The existing outer catch for SQLException still handles failures, including one thrown by close. A try-with-resources block would work too, but an explicit finally keeps the change inside the current try/catch shape.

In the row mapper, FORM_DATE is read with getDate into a java.sql.Date, and its getTime() feeds setTimeChange. The comment already says the column holds a timestamp. Some drivers probably truncate the value to midnight when it is read as a date, so the time of day is lost. Reading it with getTimestamp and keeping the null check fixes that; Timestamp must be imported if it isn't already. A test should check two things. The timeChange of a loaded payment should equal the stored timestamp's millis, including hours and minutes. A null FORM_DATE should leave timeChange unset. For the count, it is worth checking that repeated calls return the right number and don't accumulate open statements.